The screen-level test suite for routes covers the route demo, the deep link forwarder and the device choice screen. Two user-facing flows have no test at all. The first is picking a photo on the registration book screen: open the bottom menu, choose the gallery, and see that a picture was selected. The second is the VIP course details screen: its title, hiding the cover when the video starts, opening the member page, and going back. These flows depend on a dialog, on activity results and on view binding, so they can break without anyone noticing. I want both covered by tests that run on the JVM.

The test class runs under Robolectric. Each existing test builds an activity, clicks views by id, and checks either the next started activity or that the activity is finishing. The device choice test ends that way: a click on `iv_back` and then `isFinishing()`. The registration book screen has no test, and neither does the new VIP course details screen. I will add one test for each in this class, and widen the class comment to name both.

For the photo flow, I click `R.id.bt` on `RegistrationBookActivity`. That shows the bottom menu. `BottomMenuFragment` extends the platform `android.app.DialogFragment`, so I look it up through `getFragmentManager()` and not a support manager, using the tag "BottomMenuFragment". The transaction is committed asynchronously, so I have to idle the main looper first. Clicking `tv_photo` dismisses the dialog and passes that id to the listener. Cancel would not reach the listener, so the gallery button is the one that exercises the path. The screen should then start an activity for result with `ACTION_PICK`, and I assert that action. For the result I feed a real file URI through `receiveResult` rather than calling `onActivityResult` myself, so the result takes the same route it does on a device. `Picked.picture()` and `Picked.path()` are there to put a picture on disk for that URI. The photo settings ask for a square crop with the library's own cropper and a compressed copy. The test asserts only that `tv_xuanze` reads "选择了", so I don't pin down the crop itself, which probably runs differently under Robolectric.

For the VIP screen, I pass the "title" extra and check that it lands in `vip_course_details_tv_title`. Clicking `vip_course_details_iv_play_start` should hide the cover. The video view also hides it, but one trigger is enough for the test. The open button goes through `MainApp.instances.toMemberEquities`. I assert that the next started activity is `MemberActivity`, and I still need to check that this helper actually starts that class. Last, the back button should finish the activity.

All the view fields in the activity are package-visible, the click method is public, and none of them is annotated in source. Binding therefore depends on `VipCourseDetailsActivity_ViewBinder` and the `_ViewBinding` class it delegates to. That class has to find every view and route all four click ids to `onViewClicked`. The test is what proves that wiring works, and an unbound `mTvTitle` would fail at `mTvTitle.setText` in `onCreate`.

The new tests need imports for `Activity`, `DialogFragment`, `Picked` and the two activities. `Uri`, `View`, `Intent`, `RuntimeEnvironment` and `MemberActivity` are probably already imported for the existing tests, and I'll confirm that.